The settings screen has switches for showing week numbers and for touch haptics, but the month view ignores them. Turning on week numbers adds nothing to the month grid. Tapping a day does not follow the touch-haptics choice. What is wanted: with week numbers on, each row of the month grid shows its week number at the start of the row. A tap on a day gives haptic feedback only while touch haptics is on. People who plan by week number, or who dislike vibration, need these switches to actually change how the calendar behaves.

Right now the month grid in MonthView draws six rows of seven cells, and each cell is a seventh of the width and a sixth of the height. It shows day numbers, with other months dimmed, weekends highlighted and today circled, plus each day's events as bars or dots. Nothing in that drawing reads a week-number preference. Day taps in the month wrapper probably don't consult the touch-haptics preference either. So the two switches in SettingActivity have no visible effect in the month view.

For week numbers, the setting should reach the view as a plain field on MonthView, which MonthViewWrapper sets from the week_numbers preference. The view then draws a number at the left of each row, and it stays a dumb renderer. For the number itself I'll use the week of the row's middle day rather than its first day. That way a row that straddles a year boundary, or starts on a different weekday depending on week start, still gets the week most of its days belong to. The number has to sit clearly left of the day numbers so the two don't collide. The grid is also gaining a header row of weekday letters, so cell height will come from the height left below that header.

For haptics, one shared helper is better than checking the preference separately at each tap site. It reads touch_haptics, defaulting to true, and performs VIRTUAL_KEY feedback. The month day cells call it, and the event-opening path in PagedFragment can call it too. That keeps every tap on a day or an event consistent.

Edge cases: the preference defaults to on, so an untouched install keeps feedback. A toggle made on the settings screen has to take effect without recreating the month page, which is why the check happens at tap time instead of being cached. The week number must only appear when the setting is on.

The tests should pin both behaviours through the real settings toggles rather than by writing prefs directly. For week numbers: flip the switch, show April 2026, draw the grid onto a recording Canvas, and collect text drawn in the leftmost slice of each row. That should be exactly 14 through 19, which also proves the day numbers stay out of that slice. For haptics: tap a day cell with the setting switched off and expect no VIRTUAL_KEY feedback, then switch it back on and expect VIRTUAL_KEY. A shared helper that shows the April page and waits until all 42 days have reached the wrapper keeps both tests free of timing flakiness.